ManualSearchStarter still calls CalldoradoApplication through opaque accessors, h(context) and r().c. Their names say nothing about what they return, and the caller-ID start condition cannot be read without tracing them. The class should call the application's accessors by names that state their purpose, with behaviour unchanged.

Right now the constructor calls CalldoradoApplication.h(context) only to warm up the application singleton. The launch path checks CalldoradoApplication.h(ctx.getApplicationContext()).r().c == 0 before it starts the caller-ID activity, and otherwise it only logs. The names h, r and c hide the fact that the check is "fetch the instance, read the phone state, start only when it is 0". The surrounding code is moving to named accessors: the worker is to read clientConfig.apid, getGuid() and currentPrefs. So I switch this class to getInstance(context) and a getPhoneState() accessor, instead of keeping the old names behind aliases.

The comparison must stay exactly == 0. getPhoneState() has to return the same value that r().c held, so the meaning of 0 does not change. I still need to check that every other caller of h and r is updated, because those names probably go away. A test should confirm that startActivity runs only when getPhoneState() returns 0 and is skipped otherwise.